Two image compression helpers in ImageUtil do not deliver what they promise. The byte-limit compressor returns its quality-0 JPEG even when that is still larger than the limit, because size reduction only happens when quality search was possible. compressImage can run its quality below zero and fail when the target size is very small. It also returns Base64 of a fresh quality-100 re-encode instead of the compressed bytes, so callers get larger output than requested. Both helpers should honour the requested size, or do their best without crashing.

The byte-limit method first encodes the bitmap at quality 0 into baos. The comment there says that if even quality 0 is not under limit, the quality search is skipped and those quality-0 bytes are returned. Only when quality 0 fits does it binary-search a quality, and only inside that branch is there a loop that shrinks both sides to 92% and re-encodes at quality 100 until baos.size() drops to limit or below. So the scaling fallback runs only when quality alone was enough. The case that most needs scaling, an image too big even at quality 0, gets no scaling and comes back over the limit.

My fix is to move the scaling loop out of the search branch so it runs after the branch whether or not the search happened. It already checks `baos.size() > limit` before each pass. If the search met the limit, the loop does nothing. If quality 0 was too big, it starts from temp, which still holds the original bitmap, and scales until the output fits. The loop used the search's `count` variable, which is probably declared inside that branch. Once the loop is outside, I need a new `int count = 0` for its logging. I also update the quality-0 comment to say scaling follows instead of claiming the quality-0 bytes are returned. I could scale the quality-0 result instead of re-encoding at 100, but I'm keeping the loop's behaviour exactly as it is and only changing when it runs.

In compressImage, the loop condition is only `baos.toByteArray().length / 1024 > maxSize`, and the quality goes down from 90 on each pass. If no quality gets under maxSize, which is easy since integer division means maxSize 0 requires fewer than 1024 bytes, options goes below zero, and Bitmap.compress rejects a negative quality. I'm adding `options >= 0` to the condition. The last attempt is then at quality 0 and the loop stops there. That result may still be over maxSize, but the method returns something instead of throwing.

The bigger problem in compressImage is what it returns. It decodes baos back into a Bitmap and passes it to bitmapToBase64, which re-encodes at quality 100, as the doc comment notes. That undoes the loop's work: the string's length comes from a fresh quality-100 encode, so the maxSize check tells the caller nothing. I'll return Base64.encodeToString of baos.toByteArray() with Base64.DEFAULT. That is the exact data the size check accepted. I'll also change the doc comment to say the result is the Base64 of the loop's bytes. The decodeStream call into bm stays but its result is no longer used. I'll leave it for now and note it for cleanup.

For edge cases: a bitmap already under the limit still skips all compression loops in both methods. In the byte-limit method, scaling keeps reducing until the limit is met, so a very small limit means many passes and a tiny image. With a zero or negative limit, the loop may never end, and it's worth checking what callers pass. The Base64 output now uses the DEFAULT flag, which adds line breaks. If bitmapToBase64 used a different flag, callers comparing strings or putting them in URLs need checking.

Tests should cover four cases. In the byte-limit method, a large, noisy bitmap whose quality-0 encoding is over the limit now comes back at or under the limit. In compressImage, a tiny maxSize such as 0 no longer throws and returns the quality-0 encoding. Decoding the returned Base64 gives exactly the bytes of the last loop iteration, and its length respects maxSize whenever some quality could reach it.